The LAN device search list screen still calls the shared helpers by their old names: the network check, the double-tap guard and the title bar click callback. The common module now uses `isNetworkAvailable`, `isFastClick` and `onTitleClick`, and the init-device screen and the new login screen already use them. The search list has to follow so the module builds again. The screen must behave exactly as it does today.

Right now the search fragment guards its search loop with `NetworkUtils.isNetworkConnected()`. When there is no network it skips the start but still calls `scheduleSearch()`. The network-change handler uses the same check to show the disconnect tip, which is the reset-password Wi-Fi message or the local preview one depending on `resetDevicePwd`. The list item click and the button click both drop taps when `ViewUtils2.isFastDoubleClick()` is true, yet they still report the click to the tracking helper before returning. The title bar listener overrides `onCommonTitleClick`, and index 0 means back. The shared helpers have been renamed, and the sibling fragments already call `isFastClick` and `onTitleClick`, so this file is out of step.

I rename the four call sites and the one override and leave all logic alone. I could keep the old names as aliases in the common module, but that leaves two names for one thing, and the other screens have already moved. The `@Override` on the anonymous title listener matters here. With it, a missed rename fails to compile instead of quietly never firing the back action.

Before I call this a pure rename, I still need to confirm that `isNetworkAvailable` means what `isNetworkConnected` meant. If "available" is looser or stricter, the skip-and-reschedule path and the disconnect tip would change behaviour. It is also worth a search for other callers of the old names in the module. A test should pin three things. With no network, a search pass is rescheduled and not started. Losing the connection shows the right tip, and reconnecting shows nothing. A rapid double tap on a list item triggers one action but is tracked both times.